The platform-util Koin qualifiers `appProcessLifecyleOwner` and `mainLooper` are typed with an opaque type, `c_2`, imported from `g40`. This makes the public API of `AmaliaKoinQualifierUtilPlatform` hard to read and use. They should expose Koin's real string-qualifier type, consistent with the other Amalia modules.

`AmaliaKoinQualifierUtilPlatform` declares two public qualifiers, `appProcessLifecyleOwner` and `mainLooper`. Each is built with the `name()` extension from `AmaliaKoinQualifier`, and both are declared as `g40.c_2`. That name says nothing about what the value is. Callers that pass these qualifiers into Koin lookups see an unclear type in the public signature. Other modules in the project are being moved to named Koin types: `Module`, `BeanDefinition` and `StringQualifier`. This object should match them so the qualifier types line up across modules.

The fix is to declare both properties as `org.koin.core.qualifier.StringQualifier` and replace the `g40.c_2` import. The initializers stay `"...".name()`. I still need to check that `name()` returns `StringQualifier` everywhere `AmaliaKoinQualifier` is used, because otherwise these declarations won't compile. A compile check of the modules that consume these qualifiers is enough to confirm it, along with a quick test that each qualifier's value still equals its string name.